Our fragments and activities pass handler message codes around as bare numbers such as 123132, 123143, 123134, 123734 and 126456. Each one is typed twice in each class, once to send and once to handle, and the same number is copied across many screens. A typo in either place silently breaks a list refresh. I want these codes named and defined in one shared place. Behaviour must not change.

In this fragment, handleMsg switches on 123132 to push skillist into adapter and on 123143 to push unlist into adapterlv. Each branch runs only when its list is non-null and non-empty. The HTTP callback fills both lists from the parsed bean and sends 123143, then 123132. The same literals appear in other screens too: WoDeReMenZuWeiFragment, JiNengShenHeFragment, JiNengGuanLiFragment and ReMenZuWeiFragment all use 123132. XiaoFeiQuanFragment uses 123134, ShiMingStatusActivity uses 123734, and UniBasePageActivity sends 126456 on an error. Nothing ties a sender to its receiver except matching digits.

I'll reference named ints in the shared Constants class under until: JINENGFABU, JINENGFABU2, DINGDANLIEBIAO, IDENTITY and ERROR_EMPTY. That class may need creating or extending; I still need to check. The names must be static final ints with compile-time values, because this fragment uses them as switch case labels. They should keep the old numeric values, so any code I don't touch that still sends or checks a raw number keeps working. A quick search for leftover literals is worth doing, since further files change as well. Reusing JINENGFABU across unrelated screens is probably fine, because each screen has its own handler. The send order and the empty-list guards stay as they are. Comments elsewhere that still quote 123132 should be reworded. A test should pin each constant to its old value, check that the two codes in this fragment stay distinct, and confirm that each message still refreshes the right adapter.